When manageAddLog36SA is called several times in quick succession, the concurrent coroutines can each read the same max transaction id before any of them advances the counter. Two log-36 rows then get the same tranId, or an insert fails. Each log insert should get its own transaction id, even when calls overlap.

Right now manageAddLog36SA launches a coroutine that formats the current time and then calls insertLOGMessageTransaction with tranId = getMaxTranId(). The comment says the id is whatever queryMaxTranId() returns at that moment, and the counter moves only after a successful insert. So the sequence is read the max, then insert, then advance. Nothing serialises that sequence. If two calls overlap, both can read the same max before either one finishes, and they collide. The logType == 1 path, which sets _log36LiveData to false on failure, sits inside the same block.

I'll add a ViewModel-scoped kotlinx Mutex and run the read-insert-advance block inside withLock. That way overlapping calls run one after another. A suspending mutex fits here because the insert probably suspends, and a JVM lock held across a suspension point would be wrong. Moving the id to an atomic counter would mean changing how getMaxTranId works, which still needs a look, so locking in place is the smaller change. Cancellation is already caught outside. A test should fire two overlapping manageAddLog36SA calls and check that the two rows get distinct, consecutive tranIds.